The compiled screen code refers to alignment and image-scale constants by their Compose names: top-start, start, centred horizontally, centre, and crop. The Alignments class has no fields under those names, so those screens cannot resolve them. They should resolve to the project's existing alignment values.

The Alignments class already holds alignment objects under its own field names: topStart, start, itemColumnAlignment and boxAlignment. The screen lambdas look for TOP_START, START, CENTER_HORIZONTALLY and CENTER instead, so those reads fail. I'll add public static final fields under those names that point at the values that already exist. I won't rename the old fields, because other callers probably still use them. Aliasing keeps one instance behind each meaning, so anything that compares by identity still matches. Crop has no field yet. I'll build it once through app.ui4.me_2.of(ContentScale.Companion.getCrop()); that call's purpose is unclear, so I'll check it returns an ImageScale.

The new fields are declared after the private constructor. Java still initialises static fields in source order, so they run after the existing statics are set. A test should assert that each alias is the same instance as its source field and that CROP is not null. The same naming gap appears in Arrangements and in the Columns and Boxes measure-policy helpers, and those get matching aliases.